GlucoseNoteSelections still builds its glucose-note mutation selections against the old app.schema API-error type and the old builder method naming. This keeps it out of step with the other selection classes, which are moving to the com.selmenix.prevent.type schema types. The file should compile against the same schema types and builder API as its siblings.

Right now GlucoseNoteSelections builds two compiled fields, "glucoseNote" and "errorResponse". The error field's type comes from ApiErrorType.getType() in app.schema, and both fields attach child selections through addSelections. The sibling selection classes (GlucoseNoteFields, GlucoseNoteFields2, ContinuousGlucoseFields, HealthReadingsMutationFields, GlucoseSelections) are all switching their "errorResponse" type to ApiError.Companion.getType() from com.selmenix.prevent.type and attaching children with the Builder's selections method. Leaving this one file on the old names would split the error type across two schema packages, and it would probably stop compiling once the old class goes away.

I'll change the import and replace the getType call with the Companion accessor. I'll also swap addSelections for selections on both builders so the whole file uses a single builder style. The field names, the order of the fields, and the lists passed in (glucoseNoteFields, mutationResultFields) stay as they are. Any other file that still references app.schema.ApiErrorType needs checking. A test should confirm that "errorResponse" resolves to the ApiError type and still carries mutationResultFields as its selections.